The copy action in a message bubble's contextual menu is hard to follow. The fields of LaunchMessageBubbleAction are called state, entryId, attachment and entryType, but they actually hold a coroutine scope, the text to copy, the clipboard and a dismiss callback. The coroutine body it launches has an unreadable generated-style class name. The names should say what each value is, so that the copy-then-dismiss flow reads plainly. Behavior must not change.

LaunchMessageBubbleAction is a Function0 that, when invoked, builds the copy block and launches it with BuildersKt.launch on its stored scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The launched class's own doc says it puts the copy text on the clipboard and then dismisses the menu. Its parameters are already named copyPayload, clipboard and onDismiss. The action class, though, calls these values entryId, attachment and entryType, and its constructor parameter is actionCallback. None of those names matches what the values are. The dropdown builder, chatFeedDropdownContent, also passes its copy string as entryId. So I'm renaming by meaning: scope, copyText, clipboard and onDismiss in the action class. The block class becomes CopyMessageBubbleBlock, and the builder's parameter becomes text, including the remember key.

This is a pure rename. The argument order into the block stays copyText, clipboard, onDismiss, then a null continuation, and the launch call keeps the same context and start mode. I'm not restructuring it, for example into a suspend lambda. That would change the call shape, while the goal here is only readability. The inline comment about argument order still holds and only needs the new names. Because the fields are public, any other code reading them by their old names needs a look and must be updated. The same goes for any reference to the block's old class name. A test should check that invoking the action puts the given text on the clipboard and then calls the dismiss callback once.